The playback service keeps its wake lock and Wi-Fi lock held when it is started without extras and the stored state says playback is paused, and also after the player reports an error. This drains the battery while nothing is playing. The locks should be let go in both cases.

Right now, when the service gets a start with no extras, it reads the stored state. It calls startPlayback() only if exoVideo.isPlaying is true, and does nothing otherwise. The wakeLock and wifiLock stay in whatever state they were in before, so if an earlier session acquired them, they stay held while the player sits idle. The ERROR case in the player state handling has the same problem: it broadcasts "player.SHOW_ERROR" and then breaks with both locks still held. That leaves the CPU and radio awake for a player that has failed.

I'll release both locks in those two paths. Each release is guarded with isHeld(), because calling release on a lock that isn't held can throw, and these paths can be reached when the locks were never acquired. A separate helper is an option, but two guarded calls in each place are clear enough. I still need to check that startPlayback() acquires the locks again, so a later resume works after the release. A test should check that neither lock is held after a start without extras with stored isPlaying false, and after an ERROR state. Starting twice in a row must not throw.